The suspend/unsuspend branch of DeferredTaskFunction declares its future with the unclear type name `jlf`, while the store methods and related interfaces return Guava's fluent future. Use the real Guava type so the code is readable and compiles against the actual library.

Today, in DeferredTaskFunction, when a package's state differs from the requested suspended flag, the code declares a local `future` of type `jlf`. It then assigns the result of `store.suspend(...)` or the other branch on the PolicyController's store, and returns at once through a DirectExecutor-based chain. `jlf` is an unclear name with no import. Across the project, the same short names (`jlf`, `kte`) are being replaced by Guava's FluentFuture in interfaces like KeyedFactory and LauncherEventLogger, so these store calls probably now return FluentFuture too.

The fix is to import com.google.common.util.concurrent.FluentFuture and declare the local as FluentFuture. Widening it to the already-imported ListenableFuture would also compile, but it would hide the fluent methods that later chaining may use, so I keep the precise type. The control flow does not change. That includes the early return that skips the remaining packages and does not report missing packages found so far. I should still check that the store's suspend and unsuspend signatures really return FluentFuture, and that no other `jlf` references remain in this file. A test should confirm that a state mismatch still returns the store's future unchanged.